The watermark helper in the image editor cannot build on its own. It refers directly to the background-removal screen, which lives in the photoedit module and depends on the matting brush view. It also saves watermark history through a DAO call that the history DAO does not declare. Both the background-removal flow and the history saving need to keep working: opening the screen with the same extras and request code, and saving a watermark's position, size, rotation, scale, anchor, painter size and alpha. The editor module should no longer need photoedit's classes at compile time.

Today WatermarkHelper builds its intents with `new Intent(context, ClearGroundingActivity.class)`, both in processImage and in the path that calls startActivityForResult with REQUEST_CLEAR_GROUNDING. That import ties the image-edit module to the photoedit activity and to the matting brush view behind it. The history save is a task on TaskExecutor that calls `PhotoEditDatabase.getInstance().watermarkHistoryDao().insert(bean)`, and that DAO has no insert method. So the file fails on two unrelated references, and neither has anything to do with what the helper actually does.

For the activity, I don't want to pull photoedit in as a dependency, and I don't want to move ClearGroundingActivity either, because it needs the brush view. Starting it by name removes the compile-time link. I'll use `new Intent().setClassName(context, …)` with the fully qualified name kept in one private constant. The extras stay exactly the same: "image_path", plus "notify_event_name" in processImage. The request code is unchanged, and so is the non-Activity-context branch. The cost is that a wrong or missing name only fails at runtime, so I need to check that the activity is still declared in the merged manifest under that name.

For the history, adding an insert to the DAO looks like the obvious fix, but that means changing the DAO and its generated code outside this file. Instead I'll write the row directly through `getOpenHelper().getWritableDatabase().insert(...)` on the "WatermarkHistoryInfoBean" table with `SQLiteDatabase.CONFLICT_REPLACE`. A small toValues method maps the bean's getters to ContentValues. Those column names have to match the entity exactly: rid, elementLeft, elementTop, elementWidth, elementHeight, rotateAngle, scaleX, scaleY, anchorX, anchorY, painterWidth, painterHeight and alpha. I'm assuming the entity uses default column names, which I still need to confirm. With replace-on-conflict, saving a watermark again replaces the old row, probably keyed on rid, instead of failing with a constraint error. The write still runs off the main thread on the same executor key, "watermark_history".

The raw write has a few edge cases. Any column missing from the ContentValues gets its schema default, so any non-null column without a default would make the insert fail; insert throws rather than returning -1. I need to check whether anything observes this table through Room and would still pick up a write that goes around the DAO. A null value from a boxed getter would also go in as NULL, which only works if the schema allows it.

A test should check three things. The intents from both entry points target the class-name constant and carry the expected extras and request code. Saving a watermark writes one row whose columns equal the bean's values. Saving again with the same rid leaves one row holding the new values. Other files are changing alongside this, such as the matting-result helper and the material loader, but this file needs no further edits for them.